Three problems with the reader interface. When Startup fails with an exception, for example on a host name that does not resolve, the error is only printed, and the caller gets back whatever rc held at that point, which may not signal failure. It should get a clear non-zero code. A blocking inventory such as TagSearchAny cannot be cancelled or aborted from another thread, because those calls wait until the search ends. And after Shutdown and a new Startup, the radio count from the earlier session stays in place.

Every public method of ReaderInterfaceBase is synchronized on the same instance, and so are RadioCancelOperation and RadioAbortOperation. Their own comments say a cancel cannot begin while another thread is inside TagSearchAny. It waits for that call to return, so it has nothing left to stop. That defeats the purpose of a cancel. I will drop synchronized from both and rewrite the cancel comment to say why it is the exception. The abort comment points back to the cancel comment, so it stays correct. Both methods still check nRadioID against g_nTotalNumberOfRadios and g_pRadioHandle, and they now do it without the lock. A cancel that races with Shutdown or RadioClose, and whether those fields need volatile for visibility, still needs a look.

In the Startup path, the catch block only calls printStackTrace. I will set rc to -9976 there, a code not used elsewhere in the lines I am touching, so callers can tell an exception during startup apart from the other failures.

InitializeGlobals runs on every Startup and its comment says it drops the state of any earlier session. It recreates the linkages, but it never resets g_nTotalNumberOfRadios. After Shutdown and a new Startup, the range check in methods like RadioOpen still uses the old count. I will zero the count there and add it to the comment.

The tests should pin down four things. Startup on an invalid host returns -9976. A later Startup on a valid host still returns 0. After Shutdown and a new Startup, RadioOpen(0) returns -9990, as it does on a fresh reader. Finally, RadioCancelOperation called from a second thread during a continuous blocking TagSearchAny returns 0 and makes the search return 0 well before the callback's own stop condition.